The installation wizard pages take their configured value as a `MessageGroup` from the common package. That type is the wrong abstraction for GUI setting models. The wizard steps should accept the GUI-side value provider type instead, so that setting models such as `OnlyOwnAuditTrailsSetting` fit the shared wizard contract.

Right now `OnlyOwnAuditTrailsWizard` overrides `applyValue(DeviceUpdate, MessageGroup)` from `DeviceConfigurationPanel`. It casts the value to `OnlyOwnAuditTrailsSetting` and passes it to `applySetting`. The Javadoc already warns that the cast throws for any other value. The other wizard steps follow the same pattern: the retention period, TLS and network settings, local REX, ignore REX, UID fallback and EAC credential steps. Each one types its hook parameter as `MessageGroup` and downcasts it. So the base classes' hook signatures are probably what tie these GUI models to the common-package type.

The base class signatures change to `ValuePairProvider` from `gui.util`. That means every override has to change with them, or it no longer overrides anything, so this file is updated together with its siblings. I keep the cast and its documented failure mode as they are. Introducing generics would be a larger redesign.

`OnlyOwnAuditTrailsSetting` probably needs to implement `ValuePairProvider`, or the cast cannot succeed at runtime. I still need to check that. A test should confirm that `applyValue` with a setting still produces the same update, and that any other provider still fails the cast.